The binding resolver still calls the old names of the shared type and value helpers. Those helpers are being renamed across the project, so the resolver no longer matches the API it depends on and will not build. It should use the current helper API while resolving types exactly as before. Tracked row and collection types must map to each other. A type that is already a collection must come back unchanged. Untracked types must fall through to the generic element and collection lookups.

In three places the resolver builds a descriptor with ValueFactory.createTypeDescriptor(type, spec.getValue(), null). The first is for the base collection type of a known element type. The second maps a tracked row collection to its row type. The third maps a tracked row type to its collection marker type. The resolver also asks TypeUtil.isCollectionType whether a spec's class is already a collection, and returns the spec as it is if so. As a last step it calls TypeUtil.getElementSpec or TypeUtil.getCollectionSpec with the value class, primitive type and value. All of these helper names are changing, so every call site here has to follow.

I plan to swap each call for its renamed counterpart and keep the argument lists, including the trailing null. I don't want compatibility aliases kept in the helpers just for this one file. The resolver's control flow stays as it is: tracked lookups first, then custom context resolution, then the generic fallback.

The mapping needs a careful look because some of the new names don't obviously match the old meanings. The element-spec fallback becomes TypeUtil.createCollectionType, and the collection-spec fallback becomes TypeUtil.iterableTypeOf. I'll check that each one really does what its predecessor did and that the argument order is unchanged. I also need to confirm that isIterable accepts the same classes isCollectionType did. If it is broader, the early return would fire more often, for example for plain iterables.

Tests should cover these cases:
- A tracked row type resolves to its collection type, and the reverse.
- An existing collection class is returned as the identical spec.
- An untracked class with a primitive type still gets the same element and collection specs as before.